Upload responses parsed into ImageEntity, and a few other lists such as the chat adapter's data and the group notice list, come back untyped. Every call site has to cast each element by hand, as in (String) entity.getData().get(0) or (ImMessage) tbAdapter.getData().get(i). This clutters the sending and chat code and hides type mistakes until runtime. The elements should come back already typed, so callers read them directly and the compiler checks them. Runtime behaviour must stay the same.

In this sender, each upload path (file, image, voice, video and the others) parses the server reply into ImageEntity. It checks the code and then takes the first element of getData() with an explicit (String) cast before storing it through setFileUrl or setUrl. The cast is there because the data list is probably declared as a raw List, so get(0) yields Object. The same pattern appears in the chat activities, where adapter items are cast to ImMessage, and in the group management screen, where notices are cast to NoticeBean. The root issue is the missing type parameter on those collections, not the call sites. So I'm giving ImageEntity's data list an element type of String, and typing the adapter and notice lists the same way. Then every cast here and in the other callers becomes redundant and can go.

Gson fills a List<String> field from the same JSON array it filled before, and the casts were already to String. The values and the control flow in each branch stay the same. I'm leaving the surrounding conditions untouched, because this is purely a typing cleanup. Other callers of getData() elsewhere in the project still need a look to confirm they compile against the typed list. A check should confirm that parsing a sample upload response still yields the URL string at index 0.